Request classes across the app subclass one shared base request, but they disagree on where it lives and what its hooks are called. Imports point at several packages, failure hooks go by different names, errors are reported through different helpers, and the user id is read through different preference getters. Every request, the face-diagnose start request included, should use the one unified base API, so that the code compiles together and stays consistent as the base evolves.

Right now FaceDiagnoseStartRequest imports ApiRequest from net and MsgManager from app.msg. It overrides onFailure and maps the IB7410 and IB7411 codes to error 2003 and everything else to 2001, all through notifyError. It also reads the user id with getUserPrefs().getString("userId"). Several of its sibling requests use their own variant of the same things, such as sendFailure, handleFailure, getPrefs() and getPreferences(). So the base class has been consolidated under the api package and MsgManager under msg, and this file no longer lines up with either.

The fix is a mechanical rename to the consolidated API. I import api.ApiRequest and msg.MsgManager, override handleFailure, replace every notifyError with notifyFailure, and read the user id through getUserStore().getUserValue("userId"). The logic stays as it is. The code-to-error mapping, the 2001 fallback on a null faceDiagnose object or a JsonException, and the success message string are all unchanged. I could keep notifyError as an alias in the base class, but that would leave two names for one thing, which is the inconsistency I'm trying to remove.

The @Override annotation matters here. If the hook were left as onFailure, it would no longer override anything and failures would silently stop being mapped, so the compiler should catch it. The same rename runs through MzUpdateRequest, MeetContentRequest, DoctorListRequest, NoticeListApi and the others. A test should confirm that IB7410 and IB7411 still yield 2003, that other codes yield 2001, and that the saved MzBean gets the user id from the user store.